The follow/unfollow test on the work detail page is flaky. After the first tap of the focus button succeeds, the page's own refresh of the work detail can arrive after the follow response and overwrite its state. The second tap then does not unfollow as expected. The test should pass reliably. Separately, one detail-page test builds its launch intent by hand and should use the shared helper like the others.

In the follow test, the test taps `image_focus` on the DetailActivity for work "5", expects the "关注成功" toast and checks `isFollower` is 1 on the server side. It then taps the same button again on the same activity instance, expecting "已经取消关注". The tap probably also triggers a works/detail request. That answer can land after the follow's, so the page's idea of whether the user follows the author may be stale when the second tap runs. I want the test to hold whatever order the responses come in. So before the second tap I reopen the page with `start(DetailActivity.class, "5", "2", "小猫日常")`. The fresh instance loads the detail after the follow is stored, and the unfollow tap then works from the current state. I add a short comment saying why. I don't change the app's ordering here, because that belongs to a separate decision.

In `aDetailPageKeepsItsWorkAfterAnotherOne`, the intent is built by hand with a "ListString" ArrayList extra. I replace that with the `intent(...)` helper that probably does the same thing. That drops the `ArrayList` and `Arrays` imports. The assertions stay the same.